The repair-subsidy view model is written against helpers with unclear single-letter names: state holders created with `jf` and updated through `.a(...)`, a compressor chained through `.a()` calls, and a filter interface whose only method is `a`. Its sibling appointment and scratch-subsidy view models are being moved to standard `MutableLiveData` and the readable compressor and filter API. This class needs the same treatment so it compiles against the updated helpers and the subsidy API's renamed search parameter. Each screen must keep getting the same Loading, Loaded and LoadError sequence, and compression must still skip GIFs.

Right now RepairSubsidyVM holds four state objects (listState, moreListState, detailState, updateState), each built with `jf<LoadState>()` and pushed with `.a(...)`. Every request is wrapped in `safeApiCall`. Each function posts Loading first, then Loaded on `Result.Success`, and reports an error when the result is a `Result.Error` or when posting Loaded throws a GaiaException. Local images are compressed on `Dispatchers.IO` through `dpv.a(context).a(path).a(NonGifFilter).a()`. NonGifFilter implements `dps` through a method named `a`. None of these names say what they do, which makes the file hard to read and review.

The sibling view models are moving to `MutableLiveData` with `postValue`, the `call` helper, `ImageCompressor.with(...).load(...).filter(...).get()` and `PathFilter`. If this class keeps using `jf`, `dpv` and `dps`, it ends up on a different vocabulary from its neighbours, and it probably stops compiling once those helpers are renamed. So I am switching it to the same names. I am using `postValue` rather than `setValue` because `launch` bodies and the IO-dispatched compression may not return on the main thread. I also need to confirm that `call` is reachable from this class, since it was using `safeApiCall` and its supertype deserves a quick check.

ConfirmArriveVM uses the `onSuccess`/`onError` chaining, and I could rewrite this class that way too. I am keeping the existing try/catch shape on purpose. The comment in getRepairList notes that an exception thrown while posting Loaded is turned into an error and reported on the same state. The chained style would change that behaviour, so doing the rename without it keeps the work mechanical.

The subsidy API now calls its free-text argument `search`, so the named argument in getRepairList changes from `keyword =` to `search =`. getMoreRepairList passes `(status, lastTime, keyword)` by position. I need to check that the third parameter is still the search term, or a renamed parameter could quietly shift meaning. updateRepairSubsidyInfo probably now takes a non-null id, so `repairId` needs `!!`. Unlike getRepairDetail, this function has no blank-id guard. The assertion runs inside `call`, so a null id should become a LoadError on updateState rather than crash, assuming `call` catches general exceptions and not only GaiaException. That needs a look. A blank but non-null id still goes through to the request, exactly as it does today.

`postValue` coalesces values. If Loading and Loaded are posted back to back before the main thread runs, observers may never see Loading. Whether `.a` behaved the same way is unclear, so screens that rely on seeing the spinner state should be checked. The compression chain's semantics must stay the same: one path in, a list of files out, with `absolutePath` mapped afterwards. The filter still rejects null, empty and any path ending in ".gif" regardless of case, using `Locale.getDefault()`.

Tests should check that each state emits Loading followed by either Loaded or LoadError. A blank detail id should produce LoadError without any service call. getMoreRepairList should pass the `lastTime` taken from the previous getRepairList response. The keyword should arrive at the API as the search argument. Calling updateRepairCheckInfo with a null id should end in LoadError. NonGifFilter should accept "a.jpg" and reject null, "", "a.gif" and "a.GIF". The other view models that switch to these same helpers are covered by their own work.